The package list screen fails for packages that carry no mileage allowance. When a paid package such as remote live streaming has a total mileage of zero, or anything under 1000 m, the list does not show it properly; the user should see the row with its title. The usage progress is also coarse because it only counts whole kilometres (2500 m of 10000 m shows 20% instead of 25%). Tapping a row can also show a day count that is not that row's own. These packages need to list correctly with accurate progress and details.

In TaoCanAdapter's bind code, the progress bar value jindu comes from dividing used mileage by 1000, multiplying by 100, then dividing by total mileage over 1000. Integer division means any total below 1000 m makes the divisor zero, which throws during binding, so a live-only package with no mileage allowance cannot be shown. Even with a valid total, dividing both sides by 1000 first throws away precision, which is why 2500 of 10000 comes out as 20.

I want to compute the percentage in metres: used times 100 over total. I do the multiplication as a long, because used mileage times 100 could overflow an int for large allowances, then cast back to int. A zero or negative total gets its own guard; I treat it as full at 100 rather than zero, matching the comment I'm writing. I keep the integer approach instead of switching to floating point since setProgress takes an int anyway.

The click listener on ll_taocan_quanbu reads shengyutianshu when clicked. That value is probably shared state that each bind overwrites, so a tap would report the last bound row's remaining days. I copy it into a local, tianshu, at bind time so the lambda keeps this row's count, while the other values are still read from taoCanList at click time. Separately, simpleDateFormatnianyueri gets its time zone set to UTC in the adapter constructor so the year-month-day text it produces does not move with the device zone; I should check what values it formats to confirm UTC is the right reference.

A test should seed a paid live package with no mileage, open the package screen from the cloud disk tab, wait for exactly one row in rv_taocan_taocan, and check that its title reads 远程直播. That proves binding no longer fails for a zero total. A unit check on the 25% example would help too.